Call sites across the app use a shared helper class whose name, w0_2, and single-letter methods (L, Y, T, H, Q) say nothing about what they do. Readers of view models, caching and order screens cannot tell what these calls mean. The helpers should carry descriptive names so the code is understandable and maintainable.

In this search view model, updateFilterListBody sets goodsIdState.screenParam from w0_2.L(filters). The name gives no hint that it turns the chosen filter bar entries into screen parameters, and other callers have the same problem with w0_2.Y, T, H and Q. I am renaming the class to AppValueHelpers and giving the methods descriptive names. L becomes filterScreenParams, Y becomes filtersOfUrl, T becomes diskCacheKey, H becomes priceAsDouble and Q becomes openCustomerService. isEmptyArray keeps its name. I considered adding wrapper functions around the old names, but that would leave two names for each method. A straight rename removes the meaningless ones everywhere.

Behaviour has to stay exactly the same. Only names change, so nothing at call sites or inside the helpers should be touched. Every reference has to move together: the imports, the fully qualified calls such as the one in e_2, and a doc comment that mentions w0_2.Q. The helper class itself probably also needs the new names. A project-wide search for w0_2 should turn up nothing afterward. Existing tests of screen-parameter building and cache keys should pass unchanged.